The iterator's next() method keeps the bean it builds in a local variable called mibitmu, a name that is unclear and says nothing about what it holds. It should carry a clear name that matches its sibling mirecord, so the method is easier to read. Behaviour must stay exactly the same.

Today next() creates a RegistroFmqmaqmed, fills it through CARGA, wraps it in a BeanFmqmaqmed and stores that in a Bmqmaqmed local named mibitmu, which it then returns. On failure the catch block logs at SEVERE and rethrows the exception wrapped in a RuntimeException. The name mibitmu is unclear and sits badly next to mirecord. I'll rename it to mibean, which pairs with mirecord and says what the variable holds. This is a pure rename: the null initialiser, the catch block and the return stay as they are.

Since the catch always rethrows, next() never returns null through this path. The null initialiser is probably only there so the variable is definitely assigned before the try. No other files change, but some probably use the same name in similar iterators, so I should check them for consistency. No new test is needed. Existing tests should still show that next() returns a bean wrapping the loaded record and that a failed read surfaces as a RuntimeException.